The null-check calls in this code go through `l6.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it validates a non-null parameter. These checks should use the standard, self-describing Kotlin intrinsics, consistently across the project.

In `StartDateList.invoke`, the receiver cast to `z.f_2` is checked with `l6.k_2.e(lazyColumn, "$this$LazyColumn")` before `lazyColumn.a(...)` builds the rows. The same pattern shows up across the project in card and scaffold lambdas, the snooze query and `SavedStateHandlesProvider`. Some places also use `l6.k_2.b` as a bare not-null check. The helper's name is unclear, so a reader cannot tell what the guard enforces. `Intrinsics.checkNotNullParameter` says it outright and is the standard Kotlin runtime entry point for this check.

I'm doing a straight swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string, so the parameter name reported on failure stays the same. I'm not wrapping the helper or renaming it, because that would keep an indirection that means nothing to a reader. This file never imported `l6.k_2` and always called it fully qualified, so no import needs removing here. Other files that import `k_2` need their import dropped. I still need to check whether anything else calls `l6.k_2` before removing it. A test should confirm that a null receiver still fails with "$this$LazyColumn" named.